When the same URL fails repeatedly, the cache keeps piling up copies of it in the exception list, so it gets retried several times over. Retrying can also crash with an index error if the list shrinks while another thread is walking it. Each failed URL should be held once, and retry scanning should be robust under concurrent use.

Right now `err` builds a `UrlItem` with status `EXCPTN`, removes it from `good` and unconditionally appends it to `excp`. Because `good.remove(_item)` works on a freshly built item, `UrlItem` equality is probably based on the URL. Even so, the append never checks whether that URL is already waiting, so every repeated failure adds another entry. `doGetRetry` captures `excp.size()` once and then indexes with `get(i)`. If another thread removes an entry mid-loop, the later indices run past the end and throw.

Since `excp` offers `addIfAbsent`, it is probably a `CopyOnWriteArrayList`. That method does the contains-and-add as one step. A separate `contains` check followed by `add` would leave a race between the two calls. For the same reason I want enhanced-for iteration: that list's iterator works on a snapshot, so removals during the scan cannot break it. Mutating `ii.time` still affects the shared element, because the snapshot holds the same objects.

A test should call `err` twice on one URL and assert that `excp` holds a single entry. It should also run `doGetRetry` while another thread removes items, and check that no exception escapes.